Several parts of sign-in misbehave at the edges. If a carer removes a person on the server while someone is on the choose-person screen, tapping that person still continues: the local data is reset, the person is saved and the next screen opens, even though the switch failed. The user should get a warning and stay where they are, able to pick again. A QR sign-in should not leave a busy dialog on screen, and scanning should work from the login screen as well. An email changed while it is being checked must not unlock the password step.

In SelectClient, runSelectClient calls switch_token on the chosen person and catches APIConnectionFailure and APIFailure only to print the stack trace. The comment says it plainly: a failed switch is only logged, and the later steps still run. So a person that no longer exists on the server still gets a fresh local Store, their id saved under "person", and the next screen. The user ends up in a broken state and has no chance to choose again. In SelectClient I plan to merge the two catches into one. The handler shows an AlertDialog on the UI thread with the warning title and the notConnectedError message, then returns before the Store is touched. I prefer this to a quiet retry or a jump back to Welcome. The person list is still valid, and leaving the screen open lets the user pick someone else. I also need to update the file's header comment so it matches.

The test for this signs in with the QR token, opens SelectClient and removes Sam from the stub server's "persons" array before the tap. Then it waits for an AlertDialog. It must pin down three things: the activity is not finishing, "person" stays 0, and access_token is still the QR token. That last check matters. It shows the failed switch did not overwrite or clear the token, so the next attempt still works.

The rest of the test file covers the login paths, and their fixes probably live in Welcome and Login and still need a look. After a QR scan from Welcome, the latest dialog should no longer be showing once SelectClient is launched. The busy dialog is probably never dismissed on that path. Login also has a scanQrCode button. Its scan result should lead to SelectClient with is_qr_login set and no dialog left open. I also need a test in which the email text changes while actionCheckEmail is running. Once the check button is enabled again, the password section must be GONE and actionLogin disabled. The result of an email check should probably be thrown away if the field no longer holds the address that was checked, or any edit should reset the password step.

That email test races a background check. So it waits with until on the check button becoming enabled rather than assuming a fixed order. It then checks both the section's visibility and the login button, because either one alone could hide a partial reset. The Welcome QR test gets one more assertion instead of a new test, since it already walks the same path.